The hotel recent-search save tests can pass or fail depending on what ran before them. The application keeps its own hold on the ORMLite helper, so the database survives from one test to the next, and old recent-search rows leak in. Each test should start from an empty hotel recent-search table so that its results are reliable in any order.

Right now RecentSearchSaveTaskTest only releases the helper in its @After method through OpenHelperManager.releaseHelper(). I assumed that would drop the database between tests. It does not, because the application holds its own reference to the helper, so the open count never reaches zero and HotelRecentSearch rows written by earlier tests are still there. Assertions that depend on how many rows exist, or which ones, then depend on test order. The flight test, SaveRecentSearchTaskTest, has the same problem, and I am fixing it the same way there by clearing FlightRecentSearch and AirportLocation in its setUp.

Forcing the helper to close does not fit, because the application expects to keep its hold on it. Instead I am adding a @Before that gets the helper and calls TableUtils.clearTable on HotelRecentSearch. That method then releases its own reference, so the get and release calls stay balanced next to the existing @After. A good test would save a search, then assert in a separate test that the table starts empty.